The deployment test does not really prove that a war with a deployed service works as a web application. It starts a standalone Axis server next to the war, with the service jar, the compiled classes directory and a server config pulled out of the war all supplied from outside. A war missing the service's own class, or set up wrongly as a webapp, could still pass. The test should serve the deployed war itself in a servlet container, with the service jar holding everything it needs, and call the service through that.

Today the class setup generates Calc.jar from the compiled calc.Calc, builds a deployed copy of the war, and then takes WEB-INF/server-config.wsdd out of it into a server directory. It picks a free port by opening and closing a ServerSocket and launches org.apache.axis.transport.http.SimpleAxisServer through the war's launcher in a child process. That process gets a classpath of the jar plus the classes directory. The test then polls the port with Socket connections, sleeping between tries, and aims the tests at /axis/services/ on that port. Teardown destroys the process and relies on the launcher's shutdown hook to end the grandchild JVM.

The problem is that none of this runs the war as a war. The service class comes from the classes directory on the command line, not from inside the war, and besides the war's libraries only the wsdd file is taken from the deployed archive. The generated jar probably holds only the generated artifacts and not calc.Calc, which would explain why the classes directory had to be added. So I first rebuild the jar with every generated entry plus calc/Calc.class, so the war that -deploy produces carries all it runs.

To serve it I use the project's existing WarServer from the console tools. I construct it with the deployed war and null, start it, and get the endpoint base from server.url("/services/"). What the null second argument controls still needs a look, but I take it to mean a default. This drops the free-port race, the polling loop and the dependence on a shutdown hook to kill a nested JVM. Teardown becomes server.stop(). I prefer it to keeping the launcher with a different main class because the launcher path is exactly what hid missing content. Other tests that build endpoints from url should keep working, since they only append a service name, but the base path changes from /axis/services/ to what the container gives, so that needs checking.

For rebuilding the jar I write a fresh ZipEntry by name for each entry instead of reusing the original entry object. That avoids stored size and compression data that would not match what is written. I delete the old jar and assert that renameTo succeeds, because a silent rename failure would leave the tests on a missing jar. The ZipFile gets closed before the delete, which matters on platforms that lock open files.

Copying streams now happens in two places, so I move the buffer loop out of run into a static copy(InputStream, OutputStream) that also closes the input. That way the FileInputStream for Calc.class and the entry streams don't leak. This needs an OutputStream import. The ServerSocket and Socket imports go, and WarServer comes in. I still need to confirm that JarOutputStream and ZipEntry are imported. The later -deploy, -list, -undeploy and -runtest tests reuse this jar, so I should check they are fine with calc.Calc now packed inside it.

The tests should pin down that a client calling the service at the url from WarServer gets correct results, with nothing on the server's classpath beyond the war. They should also check that the server stops cleanly after the class, with no process left behind.